When a double-track curtain is set up as a child of a 485 converter panel, each of its two tracks should appear as a separate device, so the user can open, close and see the state of each track on its own. The devices need a clear way to tell the tracks apart. The panel should also list the curtain's address next to the existing fresh-air and light addresses. Devices already on the panel should keep the values they have now.

The converter scenario in DeviceJobsTest now stops after the fresh-air units at address 1 and the light at address 2. It checks that the panel's addressNos is [1,2] and that its children are 新风1, 新风2 and 灯光. Each child is described by name, addressNo, addressId and the lastInfo openFlag. Nothing in that string tells the two fresh-air units apart except the name and the openFlag, and the curtain path through Choose485ChildActivity and Window2TestActivity is not tested.

I want one device per curtain track, not one curtain device that carries both tracks inside it. Each device has its own lastInfo and openFlag, so separate devices give each track its own state and its own control with no special case. The scenario goes on from the panel: iv_funtion opens Panel485SetCodeActivity, bt_start_config opens Choose485ChildActivity, item 1 is 485窗帘, then Window2TestActivity, and bt_sure_config returns to DeviceControlByRoomActivity. The app's save path probably needs to write two records that share address 3 and differ by subType. The fake cloud store may also need a look, to check it stores and returns subType.

The test should pin down four things. First, addressNos becomes [1,2,3]. Second, the two tracks are saved as 窗帘@3 with subType 0 and 1, each with openFlag 0. Third, the existing children keep their subTypes: 1 and 2 for fresh air, 0 for the light. This also stops the track numbering from being mixed up with the fresh-air numbering. Fourth, the first subset/test request is still "power 4851 2", so setting up the curtain does not change the earlier test call.